The advert handler no longer matches the platform layer the rest of the app is moving to. It still reaches for an event tracker accessor, a subscription manager accessor, a key-prefix getter on the settings class and an ad-reload check. None of these fit the platform and settings API that the other screens are being updated to use, so this class is the one holding the shared code back from building. I want it to use the same platform and settings API as the other screens, with ad tracking, subscription handling and interstitial reloading behaving as they do now.

Right now the handler talks to the platform through three names. It uses App.platform.getEventTracker() for user properties such as "shows_app_open_ads" and "ad_consenter", and for the "rewarded_video" events. It uses App.platform.getSubscriptionManager() to get the billing client that it adds the subscription SKU and itself as a listener to. When it decides whether to reload an expired interstitial, it gates the reload on App.platform.canReloadAds(). It also builds the "fx_id" preference key from BaseSettings.getKeyPrefix() whenever it writes that value.

The other files being brought in line show where things are going. Analytics goes through App.platform.getAnalytics(), the settings prefix is the field BaseSettings.keyPrefix, and the language and screen code already moved over. So the cause is plain: this class was never updated and still calls the old names. The fix is to point each call at what the platform now offers. Analytics calls move to getAnalytics(), the billing client comes from getStore(), and the connectivity gate becomes isConnected(). The method names trackEvent and setUserProperty stay as they are on the analytics object, so only the accessor changes.

The key prefix matters beyond compiling. In the purchase handler the existing read already uses BaseSettings.keyPrefix + "fx_id", while the writes a few lines below use getKeyPrefix(). If those two ever produced different strings, the value read back would not be the value just stored. Using the field everywhere removes that split, so reading and writing are guaranteed to hit the same key. I'm touching every write in the handler: the purchased branch, the restored branch, the branch taken without order details, and the reset to 0 when ads are re-enabled. That way no stray spelling is left.

The one change I want to look at more carefully is replacing canReloadAds() with isConnected(). Connectivity is probably what that check mostly meant, but it may have folded in other conditions. I still need to check what the old implementation did before treating the two as equivalent. The surrounding logic stays the same either way. The reload happens only when ads cannot be shown and the last interstitial load is more than an hour old. Within that branch, the promo panel is tried afterwards whether or not the reload happened. For getStore(), I need to confirm it returns the same subscription-capable type the handler assigns to billingClient, which must support addSku and addListener.

Other call sites elsewhere probably need the same treatment. MainScreen now gets the advert handler via getSettings() and logs screens with logScreen. I'm not changing the handler's public surface here, so callers of showRewardedVideo, playRewardedVideo and canShowAds are unaffected. Still, a search for the old accessor names across the remaining files is worth doing so nothing else is left on the stale API.

For checks, the first bar is that the shared module compiles against the platform interface. After that, a test with a fake platform should pin down a few things. Setting up app-open ads records "shows_app_open_ads" as "1" or "0" through the analytics object. Showing or playing a rewarded video sends a "rewarded_video" event with the given tag. The consent update sets "ad_consenter" to match canShowAds(). A test should also show that after a purchase or restore, the "fx_id" value written can be read back under BaseSettings.keyPrefix + "fx_id". And when the device reports no connection, the expired-interstitial reload is skipped while the promo panel is still tried.